The transition animator and related view-state code check verbose logging through a local FragmentManager2 helper instead of the real androidx FragmentManager. The logging gate should come from the AndroidX fragment library itself, so verbose logging follows the app's actual FragmentManager setting.

In AnimatorTransition, both the point where the transition animation starts and the completion path call FragmentManager2.isLoggingEnabled(2) before doing transitionState.toString(). The Bits class does the same kind of check with FragmentManager2.isLoggable(2) around container and parent toString calls. So the codebase depends on a helper called FragmentManager2, and it is unclear that this helper reflects the real fragment logging state. That helper may not follow androidx.fragment.app.FragmentManager.enableDebugLogging, so the gate could drift from what the app configured.

I'll call androidx.fragment.app.FragmentManager.isLoggingEnabled(2) directly, using the fully qualified name. A short FragmentManager name would probably clash with another FragmentManager type in scope, so I avoid an import. I'll change every call site together, including the Bits switch cases, so that no FragmentManager2 users are left behind. Whether the helper can then be deleted still needs a look. Behavior stays the same apart from where the flag is read. A test should turn on FragmentManager debug logging, then check that the gated branches run and the animation still starts and completes as normal.